Clicking "adicionar mapa" on the apuração pages fails with a timeout whenever the loading overlay never shows up, or has already disappeared before the wait begins. The click should go through once the overlay is gone, so a fast page load no longer breaks the tests.

Right now clicarAdicionarMapa waits for loadingWait to become visible, then waits for it to go invisible, then clicks adicionarMapa. Waiting for visibility first stops the invisibility check from passing before loading starts. But it also assumes loading always starts and is still showing when we look. If the overlay flashes and is gone, or never appears, waitForVisibilityOfElementLocated throws a TimeoutException and the whole step fails. That is why the IPI, ICMS, ICMS-ST, PIS, COFINS, ApuracaoDeImposto and federal pages fail in the same way.

I'll keep the visibility wait, since it still does its job when the overlay does appear, and catch TimeoutException around it alone. Then the invisibility wait and the click run either way. Dropping the visibility wait would bring back the early-pass race, so I won't. A missed overlay now costs the visibility timeout in delay, but the step no longer fails. The same edit applies to every page object with this pattern, and each needs the TimeoutException import. A test should cover the click succeeding both with an overlay that appears and with one that never appears.